When the system recreates the diet-change dialog, for example after a rotation or process restore, it comes back without its diet options and without its listener. The user then sees a broken dialog whose Save reaches no one. A recreated dialog should recover its items and close itself instead of staying open and useless.

Right now ChangeDietDialog gets its data only through getInstance, which calls setData(items, listener) and stores both in fields. The fragment framework rebuilds fragments through the no-arg constructor and does not call the factory. So a recreated instance has mItems and mListener both null, and any Save tap leads nowhere, or probably to a null dereference. The items are DietTypeItem[], which can go into a Bundle as a Serializable, so I'll put them in the arguments under a key constant. The listener is a callback into the host and can't be stored there.

I'll override onCreate to read mItems back from the arguments and call dismiss() when mListener is null, the same as MeasurementDialog. Writing the listener into a Bundle is not possible, and finding it again through the host activity would need every caller to implement an interface, so closing the dialog is the honest choice. getInstance must keep calling setData, so a normal show still has its listener set before onCreate runs. A test should recreate the fragment, check that it dismisses itself, and check that a fresh instance keeps its items and stays open.